On the pending audits screen, clearing the search box brings back every audit, not just the ones for the selected tab, so the list no longer matches the tab the user is on. The empty view has the same mismatch: after a load it appears only when no audits came back at all, so a tab with no matches shows a blank list and no empty message. Separately, when storage permission has been permanently refused, the screen should send the user to the app settings. Today that choice is made on the wrong signal, before the user has even been asked.

Right now `filter(text)` passes the whole `dataSet` to the adapter when the query is empty. But every other path feeds the adapter through the tab filter, using `filter(selectedTab)` on the `SwitchMultiButton` with id `options`. So a cleared search undoes the tab selection. The load callback has a related problem. It hands the adapter the tab-filtered list but calls `showEmptyView(dataSet.size == 0)`, which tracks the full result and not what is on screen. The fix is to send the empty-query branch through the same tab filter. The empty view should follow `adapter.itemCount == 0`, the same way a tab switch already does, so the view reflects the list the user actually sees.

The permission branch opens the settings dialog only when `shouldShowRequestPermissionRationale` is true for both READ and WRITE external storage. That is backwards. A rationale being due means the user refused once and can still be asked in the app. A permanent refusal shows up as no rationale, and before the first ask there is no rationale either. So in the not-granted branch I always call `showPermissionsNeededDialog(false)` and request in the app. I then decide about settings in `onRequestPermissionsResult`. If the result is for request code 4, some result is not granted, and the rationale is not due for both permissions, the user has opted out and only settings can help, so I call `showPermissionsNeededDialog(true)`. I am assuming 4 is the code the request dialog uses, because the sibling report fragments check the same value. That still needs a look.

One edge case: a permanently refused request comes back refused right away, and that is exactly the case that now reaches the settings dialog. A refusal where the rationale is due just leaves things as they are, so the next attempt asks again. I need `PackageManager` for the grant check, and probably the import as well.

A test should pin down that after searching and then clearing the query, the list holds only the selected tab's audits. It should also cover the empty view showing for a tab with no matches. The refused-without-rationale result should surface the settings dialog.